In the chapter list, the nested second-level list of an expanded chapter collects a fresh touch listener every time its row is rebound, for example on scrolling or re-expanding. These pile up, so each touch passes through more and more duplicate handlers. Rebinding should leave exactly one handler attached, so touch handling keeps working the same without the buildup.

When the selected row binds in ChapterAdapter, it shows the nested recyclerView and attaches a new DisallowInterceptListener through addOnItemTouchListener. That listener is meant to stop touch conflicts between the nested list and its sibling views. RecyclerView keeps every item touch listener it is given, and a recycled holder keeps its inner recyclerView. So each rebind of the same holder adds another instance. They all behave the same, which hides the problem, but the count keeps growing.

I'll hold one DisallowInterceptListener in the adapter and, on each bind, remove it from the holder's recyclerView before adding it again. Removing a listener that isn't attached should be harmless, and doing it this way keeps the attach logic in one place. The other option is to attach once when the holder is created. But the listener only matters for the expanded branch, so I'd rather not rework holder creation. Sharing one instance between holders looks fine, probably because the listener holds no per-view state. I should still confirm that before relying on it. A test should rebind the same holder several times and check that the listener fires only once per touch event.